The POI contact details panel should show a place's domain, email address and phone number instead of its address and website. Tapping each entry should launch the matching contact action, and long-pressing should still copy its text. Today the wiring targets the old fields.

Today `onFinishInflate` binds `PoiContactDetailsBinding` and attaches a `ContactClickListener` and a `CopyLongClickListener` to three views: `addressText` with index 0, `websiteText` with index 2 and `phoneText` with index 1. The layout now exposes a domain entry and an email entry in place of the address and website ones. So the view must hook up `domainText` and `emailText` instead. The index passed to `ContactClickListener` presumably picks which contact action runs. I'll number them in display order: domain 0, email 1, phone 2. That means phone moves from 1 to 2. I'm keeping the same two listener classes rather than writing per-view click code, because the copy-on-long-press behaviour should stay the same for every entry.

Other pieces still need a look. The layout XML must declare the new ids. Whatever `ContactClickListener` does with the index must agree with the new numbering, so I'll check that the email slot builds a mail intent and phone a dial one. A Robolectric view test should tap each entry and check which intent fires. It should also long-press each entry and check that the clipboard holds the text and a toast appears.